Loading the app list can crash with a ClassCastException when an app's label comes back as a styled or non-String CharSequence. Every installed launchable app should load and appear in the picker regardless of how its label is represented, without the list failing to build.

In LoadAppsTask, building the AppInfoItem on the pre-API-21 path casts the result of resolveInfo.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence, and for apps whose label is a styled resource or a SpannableString, that cast throws. The exception probably kills the background load, so the whole list is lost instead of just one entry. Calling toString() on the CharSequence gives a plain String in every case and keeps the rest of the constructor arguments, the intent flags, and the selectedComponents check unchanged.

The same cast pattern exists where the sidebar container compares labels against savedTools, so that spot gets the same toString() treatment to stay consistent and avoid the identical crash there. I should still look for other places that cast loadLabel. A test should feed a ResolveInfo whose label is a SpannableString and confirm the item is created with the plain text label.